The search screen's binding class for resource search does not line up with the data-binding library or with the rest of our bindings. It refers to LiveData through an unclear type name, reads values with an unclear one-letter accessor, and overrides the change callback under a name and parameter order the library does not define. It also takes its visibility adapter from a package the other bindings no longer use. I want this binding written against the library's public API and our shared view adapter, so the screen's keyword and results visibility keep updating from the view model.

Right now the binding reads viewModel.searchResults and viewModel.keywords as androidx.lifecycle.w_2 values and calls d() on them to get the current list. It registers them in LiveData slots 0 and 1 through updateLiveDataRegistration, and the change callback is an override named m(int localFieldId, int fieldId, Object object). That callback sends slot 0 to onChangeViewModelSearchResult, which sets dirty bit 0x1, and slot 1 to onChangeViewModelKeywords, which sets 0x2. Visibility goes through adapters.BindingAdapters.setVisible. The names w_2, d() and m() are unclear, and nothing ties them to the real lifecycle or data-binding types. The callback is the one that matters most, because the dirty flags only get set if the library actually calls it.

The fix is to use the library's own names. The fields become MutableLiveData, the values come from getValue(), and the override becomes onFieldChange(int localFieldId, Object object, int fieldId). That is the ViewDataBinding abstract method, and it takes the object before the field id. Because the parameter order changes, I have to keep the case arms passing the object and fieldId to the right helpers. Since the body uses names and not positions, only the signature and the casts need to move. The import moves from adapters.BindingAdapters to app.util.ViewBindingAdapters, which IncompleteApplyBinding2 and CoverLetterEditBindingImpl already import. That way visibility on this screen goes through the same adapter as the other screens.

I could add a thin shim that keeps the odd names and forwards to the real ones, but that leaves two vocabularies in place. It also would not let the override be checked against the library's abstract method. Renaming in place is smaller and lets @Override catch any mismatch.

The logic itself must not move. Slot 0 must still map to case 0 and bit 0x1, and slot 1 to case 1 and bit 0x2, as the comments in executeBindings say. The masks stay as they are: 0xd guards the search-results read and the searchResultsContainer visibility, and 0xe guards the keywords read and the resourceSearch visibility. A change to keywords alone (0x2) still leaves the results container as it is. In both onChange helpers, only fieldId 0 marks the flags dirty, and any other field id returns false. The null checks stay as well. A null view model, or a null LiveData value, leaves searchResultsNotNull or keywordsNotNull false, exactly as now.

This is one of a set. CvListBinding2 and IncompleteApplyBinding2 need the same renames of the callback and the LiveData type. They also swap direct writes to the containing-binding field for setContainedBinding, and IncompleteApplyBinding2 switches to mapBindings, invalidateAll, executeBindings and safeUnbox. CoverLetterEditBindingImpl switches its included-layout setup to IncludedLayouts and setIncludes. Other bindings probably carry the same unclear names and still need a look. I should also check that ResourceSearchViewModel really exposes searchResults and keywords as MutableLiveData of the list types used here, or the assignments in executeBindings will not compile.

A test should pin the dirty-flag behavior. Setting a new value on keywords should change resourceSearch visibility and leave searchResultsContainer visibility alone. A new value on searchResults should update searchResultsContainer. A null value should hide the matching view. It is also worth calling onFieldChange directly with a field id other than 0 and checking that it returns false and marks nothing dirty.